The EncryptUtilsTest round-trip tests spell out java.util.Arrays.equals with the full package name, while everything else in the file relies on imports. That makes the assertions noisier and inconsistent with the rest of the class. I'd like the test to read cleanly and consistently, with no change in what it checks.

Both dataRoundTrip and streamRoundTrip assert that the ciphertext differs from the plain bytes by calling java.util.Arrays.equals inline, with the full package name. The file already imports java.io and javax.crypto types normally, so these two calls stand out. I want to import java.util.Arrays once, next to the existing java.nio import, and call Arrays.equals at both sites. That is the only change. It is purely cosmetic: the assertions keep the same arguments and the same meaning.

One thing to check is that no other Arrays type is already visible in the test and would collide with the new import. The static assertArrayEquals and assertFalse come from the test framework, so they should be unaffected. The rest of the class is probably fine, though any other fully qualified uses further down would be worth tidying the same way. No new test is needed. The existing round-trip tests still have to compile and still confirm that encryption changes the bytes and that decryption restores them.